The chat view model exposes two navigation signals named `refreshing` and `loadingMore`. The names suggest list refresh and pagination. What they actually carry is toolbar navigation. `loadingMore` is observed by the main activity to open the navigation drawer. `refreshing` is observed to go back from a sub-screen, or to pop back to the chat list after naming a new channel. Every fragment that wires up a back or home button has to guess at this meaning. The signals should be renamed so their purpose is obvious. Behaviour should not change.

In ChatViewModel, `refreshing` and `loadingMore` are `MutableLiveData<Resource<Boolean>>` fields. Each is set through a request method (`requestRefreshing`, `requestLoadingMore`) and read through a getter. In MainView, the `getLoadingMore` observer opens the drawer at `GravityCompat.START`. The `getRefreshing` observer handles back from a sub-screen, including popping the compose-channel back stack. Nothing about them concerns refreshing or pagination. The misleading names are why callers read oddly: ContactView, CourseView, ProfileParentView and the others choose between "loading more" and "refreshing" when they really mean "open the drawer" or "go back".

I'll rename the fields to `drawerOpen` and `back` and rename the accessors to match. The types and the one-shot `Resource` wrapping stay the same, and the setters keep using `setValue`. Adding new well-named aliases beside the old ones would leave two ways to fire the same event. A clean rename keeps the signal set small. Splitting each signal into a separate navigation view model is a larger refactor, and this task doesn't need it.

Every caller has to move with the rename. That covers MainView's two observers, all the fragments' back, home, submit and stop handlers, and the explanatory comments in ProfileParentView and CourseView. Other view models referenced there (navigation, action, transfer, payment and so on) probably have the same fields and need the same rename, so that still needs a look. A test should check that `requestDrawerOpen` only emits on `getDrawerOpen`, that `requestBack` only emits on `getBack`, and that each event is consumed once.